The `initialize` method and several setters in `SdkGlobal` use parameter and local names that hide what the values are. In `initialize`, `appId` and `token` stand for the app key and the user id. The elapsed-time local is called `st`, and the custom-domain result is called `custom`. The setters take single-letter or abbreviated arguments such as `c`, `t`, `dinfo` and `uinfo`. There is also a stray semicolon after an `if` block. I want these names to describe their values, so the init path is easier to read and maintain. Runtime behaviour and failure codes must not change.

Today `initialize` does the following in order. It records `SystemClock.elapsedRealtime()` into `st`. It stores the callback. It disables the SDK and reports 101 or 102 on the checks shown (102 when `appId` is empty). It then assigns `this.token = token` and `this.appId = appId`. Next it reads `isSuperPropertiesEnabled` from config, builds the logger, and calls `applyCustomDomain` into a `Boolean` named `custom`. If that is false, it reports 110. After the synchronous setup it calls `setInitDuration(SystemClock.elapsedRealtime() - st)`. None of this is wrong. The names just make the reader guess. The `appId`/`token` pair in particular suggests an auth token, while the value is really a user identifier, which the error log text also mentions.

I am limiting the work to renaming. The second argument becomes `userId`, and I keep the fields `token` and `appId` as they are. Renaming the fields would spread into every reader of them across the class and possibly into other classes, and that needs its own look. So the assignments read `this.token = userId` and `this.appId = appKey`. The empty check switches to `appKey`. `st` becomes `startTime`, and `custom` becomes `domainAccepted`, which says what a true result means. I leave the `Boolean` type and the unboxing in the `if` alone, so the control flow stays exactly the same. The trailing `};` after the 110 branch becomes a plain closing brace. It was an empty statement, so removing it changes nothing.

The setters get the same treatment: `count` for `setPendingCount`, `duration` for `setInitDuration`, `callback` for `setDeviceInfo`, and `task` for `setUserInfo`. Java callers pass arguments by position, so no call sites should need edits. I still need to check whether any javadoc `@param` tags or reflection-based code refer to the old names. The doc comment above `initialize` mentions "empty appId". That still describes the stored field, but I should reread it to make sure it does not confuse readers against the new parameter name.

Since behaviour should be identical, tests should pin down the existing outcomes. A null context reports 103. A missing preInit reports 101. An empty first argument reports 102. A rejected custom domain reports 110 and leaves `TorleLia.getInstance().enabled` false. A successful init leaves it true, records a non-negative init duration, and stores the two arguments into `appId` and `token` respectively. Simple setter round-trips confirm the renamed setters still assign their fields.